The SuperSonic/IronSource bridge is inconsistent and harder to read than it needs to be. The init path calls IronSource through its fully qualified package name even though the short `IronSource` name is already used for `setUserId` and elsewhere. The interstitial availability check carries a pointless local variable. I want this tidied up with no change in behaviour, so later edits to the integration are easier to review.

In the init block, `IronSource.setUserId(userId)` already uses the short class name. The calls right after it (`init`, the `AD_UNIT` constants, `setRewardedVideoListener`, `setInterstitialListener`) spell out `com.ironsource.mediationsdk.IronSource`. Since `IronSource.loadInterstitial()` and `setUserId` also compile with the short name, `IronSource` is probably imported as that same mediation SDK class, so the qualified form is just noise. I'll still confirm the import resolves to `com.ironsource.mediationsdk.IronSource` and not some other class with the same simple name. If it resolves elsewhere, shortening the name would quietly change which `init` and `AD_UNIT` get used.

`s3eSuperSonicIsInterstitialAwalable` declares `result`, calls `IronSource.loadInterstitial()`, then sets `result` to true and returns it. The method always returns true, so I'll return true directly after the load call. The order stays the same: log, load, return. I'm deliberately leaving the always-true return and the misspelled method name alone. Changing either would alter the native-side contract, which is outside a cleanup. No other files need changes. There is nothing new to test. A build plus a quick run that confirms init and listener registration still log as before is enough.